The background upload service does not behave well over its lifetime. Its upload thread runs forever and keeps going after the service is destroyed. A service that is recreated then ends up with several upload loops running at once. If the server reports a pay mode of 0, the user sees a toast and periodic uploading stops for good until the app restarts. The "upload succeeded" notifications are built without a small icon, which newer Android versions reject.

The wanted behaviour has three parts. Uploading stops cleanly when the service goes away. A bad pay mode only skips that attempt. Success notifications show reliably.

Right now startBackgroundTask builds a Thread around uploadDataTaskThread, raises it to MAX_PRIORITY and starts it. The service keeps no reference to the thread, and there is no onDestroy override near the other lifecycle code. The run method loops on while (true). Inside, it waits out uploadDataTimeOut in TIME_LIMIT sleeps, and the InterruptedException catch only prints a stack trace. So nothing can stop this thread. An interrupt is swallowed, and the loop simply continues. Every time the service is created again, another endless loop joins the ones already running. The PayMode == 0 branch shows a toast and then returns, and because that return is in run(), it ends the only upload loop for good.

I'll keep the thread in a volatile field and make the loop condition check that the current thread is still the one in the field. onDestroy clears the field and interrupts the thread. The catch around the sleep returns, so a thread sleeping through the interval exits at once. A thread that is in the middle of network or database work finishes that step, then fails the identity check and leaves the loop. Comparing the thread itself works better than a plain boolean flag. If the service is recreated quickly, onCreate puts a new thread in the field. The old thread then fails the check and exits, even if it never saw the interrupt. volatile makes sure the cleared or replaced field is visible across threads.

For the pay-mode case I'll change the return to a break, so the toast still shows but the thread lives on. I still need to check which loop that break actually leaves. It must be an inner loop or switch. If the nearest enclosing loop were the outer while, the thread would still die.

The notification builders get a system small icon, android.R.drawable.stat_sys_upload_done, in both the channel branch and the pre-O branch. I won't touch the title or the LED settings. Tests should confirm three things. After onDestroy the thread terminates, both while it is sleeping and while it is mid-upload. Recreating the service leaves exactly one live loop. A PayMode of 0 still lets later intervals upload. The success notification posts without error on newer API levels.